In the nudge view, tapping the close button hides the nudge but never tells the registered dismiss listener, so callers cannot record that the user closed that campaign. Showing the nudge again can also leave an earlier auto-dismiss timer running. The close button should report the user's dismissal, and each show should have only one live timer.

Right now the close button's click handler just calls dismiss(). The onDismissListener, which takes a campaignId, is never invoked on that path, so a manual close is invisible to whoever set the listener. I'll invoke onDismissListener?.invoke(campaignId) in the click handler before calling dismiss(). I'm not putting the call inside dismiss() itself, because the auto-dismiss timer probably goes through dismiss() too. That would make a timeout look like a user action, so I want the callback only on the explicit close. I still need to check whether the timer path already reports through the listener somewhere else.

Separately, the show path assigns a new scope.launch to dismissJob without cancelling the previous one. Showing twice in a row can leave an orphaned timer that dismisses the newer nudge early. Cancelling dismissJob before reassigning it fixes this, and the existing comment says the inner launch is a child, so cancelling the parent stops the timer too. Tests should check that tapping close calls the listener once with the right campaignId, and that a second show cancels the first timer.